Tests built on the shared abstract test base struggle with list screens and background work. There is no simple way to reach the row of a RecyclerView that shows a given text, because in tests the list is never laid out, so it has no children. There is also no way to wait until work the app started in the background has produced its result. On top of that, when a test switches night mode, activities left over from earlier tests get recreated, which makes tests fail or interfere with each other. Tests should be able to pick a list row by its label, wait for async results, and change night mode without side effects from earlier tests.

The shared test base, AppTest, currently offers small helpers such as click, which finds a view by id under a root and performs a click on it. It also has a settle() that drives the main looper. Nothing in it handles lists. A RecyclerView that is never measured and laid out has no child rows, so a test cannot find "the row showing X". I plan to measure the list at a phone-sized 1080 by 1920 with exact specs, lay it out, then walk its children. For each child I use findViewsWithText and insist on an exact match of the TextView text. That matters because findViewsWithText matches substrings, so "Video" would otherwise also hit "Videos". If no row matches, I throw an AssertionError that names the text.

Background work in the app finishes at an unknown time, so one settle() call is not enough. I am adding an overload that takes a BooleanSupplier and calls settle() up to 30 times, stopping as soon as the condition holds. I expect that to cover roughly ten seconds, going by how long settle() probably takes. It returns without failing when the condition never holds, so the test's own assertion reports the failure. I prefer that to a second, duplicated error path.

The night-mode problem comes from AppCompatDelegate. It keeps static weak references to every active delegate in sActivityDelegates, and setDefaultNightMode recreates all of them. Activities from earlier tests are never destroyed, so they remain in that collection. I am adding a @Before hook that clears the collection through reflection. It relies on the private field name, so an AppCompat upgrade could break it, and it would then fail loudly with NoSuchFieldException. A test that changes night mode after opening several activities should confirm that only the current one is recreated.